EventStream subscribers can only pass onNext and onError. A caller that needs to know when a stream completes, or that wants to control how much it requests itself instead of taking everything at once, has no way to do so. Please support both.

Right now EventStream offers subscribe(onNext, onError), which hands the two callbacks to flow.subscribe and wraps the returned Disposable in bavj.of. There is also an overload taking a java.util.function.Consumer that forwards to the single-consumer path. None of these accept a completion callback or the Subscription. That leaves backpressure to RxJava's defaults, which probably means an unbounded request. I will add a four-argument overload taking onNext, onError, an Action for onComplete, and a Consumer of Subscription. It builds a LambdaSubscriber, subscribes it to flow, and returns bavj.of(subscriber), since LambdaSubscriber is itself disposable.

The catch is that onSubscribe must call request itself, or no values ever arrive. The doc comment has to state that. Callers with nothing to do on completion or error can use the shared defaults, such as StreamDefaults.EMPTY_ACTION and ON_ERROR, so they don't each write their own lambdas. A test should check three things: onComplete fires once after the last value, a subscriber that requests n receives at most n items, and disposing the returned bavj cancels the subscription.